When logging out from the menu fails, the user sees the logout error, but the menu is never reloaded. They are left on a screen that no longer reflects their account and cannot easily retry. After a failed logout, the error should still appear and the menu should be shown again.

In MenuFragment the logout chain runs profileService.logout(), then clears the card number and then the PIN. On success it calls onLogout(). On any error it only calls presenter.viewState.showLogoutError(), and the comment states outright that the menu is not reloaded. So the menu list stays hidden, or stale, after a failure, probably because something earlier switched the view into a loading state. I'll keep the error reporting and also call presenter.loadMenu() in the error handler. That reuses the presenter's normal menu path instead of restoring the view by hand. The comment needs updating to say the menu is reloaded. A failure in the card-clearing steps takes the same handler, so those cases are covered too.

The test signs in and then removes the session from the fake "auth_sessions" state so that logout fails. It taps logout, confirms the dialog, settles, and checks two things: the latest toast shows profile_logout_error, and the menu list is shown again.